The pointer-to-world mapping class that turns touches into game coordinates refers to its libGDX types by short names like z, l, j, h and c_2. The screen-size lookups go through com.badlogic.gdx.h.b.a() and similar chains. None of these say what they are, so it is hard to tell that the class takes a camera and a viewport, returns a 3D vector, or tests a sprite or rectangle. I want it written against the plain libGDX type and Gdx accessor names, with the touch mapping behaving exactly as it does now. The shared game class and the test helper that construct it or call into it should be updated the same way.

Right now CameraScaler keeps a viewport typed c_2, a camera typed l and a reused position typed j. update() reads the pointer through com.badlogic.gdx.h.d.a() and .b(), unprojects it through the camera, and then calls applyCameraBounds. That method rescales X into a 15-unit grid and Y into a 25-unit grid, using the screen size from com.badlogic.gdx.h.b.a() and .b() and the viewport's origin and size. containsSprite takes a z and containsPoint takes an h, and both call update first. The logic is fine. The problem is that the names hide what each thing is. Someone reading `l camera` or `h target` has to guess, and the odd names are unclear.

I'll import Sprite, OrthographicCamera, Rectangle, Vector3, Viewport and Gdx, and use them in the fields, the constructor, the return type of update and the parameters of the two contains methods. The screen and input reads become Gdx.graphics.getWidth()/getHeight() and Gdx.input.getX()/getY(). Java has no type aliases, so writing fully qualified names inline would only move the noise around. Plain imports are the readable option.

This must not change behaviour. The arithmetic stays as it is: the 15f and 25f constants, the worldLeft, worldRight, zoomX and offsetX steps, and the reuse of position across calls. The comment's worked example should still hold: on a 480-wide screen with a viewport at 40 and width 400, left is 1.25, right is 13.75, zoom is 1.2 and offset is 1.5. The calls still made on these objects, such as viewport.c(), .d(), .e(), .f(), camera.a(...), position.a(...) and target.a(x, y), keep their current spelling here. I still need to check that they resolve against the named types. The returned vector is still shared and gets overwritten on the next update, and that caveat stays documented.

Other code has to move with this change. PetsCandyGame builds the renderer from its camera and world. Its fields become OrthographicCamera and a FitViewport held as Viewport, so the constructor signature has to match. The GameRun test helper types its viewport variable and sprite parameter the same way and computes screen Y from Gdx.graphics.getHeight(), so it needs to agree too. IntroScreen and the other screens use the same types. Any remaining caller of CameraScaler probably needs a look as well.

A test should pin down the round trip. GameRun.tapWorld maps a world point to pixels, using the viewport origin and size and flipping Y against the screen height. After a tap on a sprite's centre, containsSprite on that sprite should be true, and a point outside it should give false. That covers both axes of the mapping and confirms the rename left the numbers alone.